On devices whose white-balance AB/GM shift only accepts whole-number steps, the AB and GM sliders in the temperature setting dialog still produce fractional values. The sliders should give values that match what the device actually supports, so that the shift written to settings stays valid.

Both slider listeners in TemperatureSettingDialog, the AB one and the GM one, turn the seek bar progress into a value with WhiteBalance.convertProgressToAb and convertProgressToGm. Both calls hardcode true as the second argument. That argument probably chooses float versus integer conversion, so every device gets float AB/GM values. Each result goes straight into mAbGmValues, is written to settings through setAbGmValues, and is shown by the value text setters. A device that does not support float AB/GM therefore gets values it cannot handle. The dialog already has mIsAbGmFloatSupported, so the plain fix is to pass that flag in place of the constant.

I still need to confirm that mIsAbGmFloatSupported is set before these listeners can fire. If it is filled in later, the first progress events would use its default. The text setters should also print whole numbers correctly when the flag is false. A test should check that, with the flag off, both sliders store and display whole-number values at the ends and middle of the range. With the flag on, the values should stay the same as before.